Several screens and repositories still import the injection annotation from app.inject.Qualifier and the fragment base class from app.base (or the older jp.lanvetra.portalapp.ui.base package). These files should point at the standard javax.inject annotation and the shared base.BaseFragment, which other files already use, so the codebase compiles against one source for each.

This fragment imports BaseFragment from app.base and the annotation it calls Qualifier from app.inject. Some files already import base.BaseFragment, so the base class probably now lives there, and the app.inject wrapper is meant to give way to the standard javax.inject annotation. I could rename every @Qualifier usage to @Inject. Instead I import javax.inject.Inject under the alias Qualifier. That keeps annotation sites untouched and limits the change to import lines across many files, so the edit is mechanical and easy to review.

The alias has a catch: javax.inject also has its own Qualifier meta-annotation. Any file that needs that real one, or that imports javax.inject.Inject without the alias, still needs a look for name clashes. I also need to find every remaining importer of app.inject.Qualifier or app.base.BaseFragment, including files under jp.lanvetra.portalapp. A full build with the injection code generated should pin this down, and injected fields in this fragment should still be populated at runtime.